The signed-in session (user id, token, profile) and the server address live under several different global names, and each screen reads whichever one it was written against. The main screen, the monitor groups screen and the surrounding-news screen can end up using different values for the same user or server. Then optional groups may be read under one key and saved under another, and links may point at a server other than the configured one. Every screen should use one shared user id, token, profile and API base, so the configured server and the logged-in user apply everywhere.

Today the main activity checks `Constants.account` before loading anything and hands a null account to the login-expired handler. It builds law and report links from `Constants.baseUrl`, and it builds the generic link URL with `Constants.account` and `Constants.token`. It then checks that URL against `Constants.baseUrl` in `isOnBaseHost`, and it loads optional groups with `getTitlesByUser(Constants.account)`. The monitor view model reads and writes the same groups through `Constants.userAccount`. The surrounding-news screen uses `Constants.USER`, `Constants.TOKEN` and `Constants.SERVER_URL`. These are probably meant to hold the same values, but nothing ties them together. A group list saved under one name and read under another, or a URL built on a base other than the stored server setting, is the likely result.

My plan is to settle on one session vocabulary in the reworked `Constants` class: `userId`, `userToken`, `currentUser` and `currentBaseUrl`. According to its own comments, `currentBaseUrl` starts at `appBaseUrl` and is replaced by the stored "domminName" setting. I could instead keep the old names as aliases that point at each other. But that would keep several writers and readers in play, and any one left stale brings the mismatch back. Renaming at every call site is more churn, but the compiler then finds every reader of a name that no longer exists.

In this activity the renames have to stay consistent with one another. `isOnBaseHost` must parse the same `currentBaseUrl` that the link URL is built on. If only one side moved, the scheme, host and port comparison would fail and the intent would never be sent. The null guard in `onCreate` moves to `userId`, so a missing user still reaches the login-expired handler and returns before receivers are registered, and `isNetWorkRegister` stays false for `onDestroy`. The group lookups must use `userId`, because the monitor view model now writes and deletes groups under that same key. The other screens and everything that sets these fields at login and launch also need updating. I still need to check that every writer of the old names has moved over.

A test should pin down the following. With a stored server setting, the law, report and generic links start with that base, and `isOnBaseHost` accepts the generic link. The generic link carries the current user id and token. A null user id goes to the login-expired path without registering receivers. Groups saved by the monitor screen come back from `getTitlesByUser` on the main screen for the same user.